In the settlement section's driver list, when a "load more" request is refused by the server, the next pull-up does not bring in the page that was missed. The user has to reload the whole list to see the rest. After a refused load-more, the following pull-up should show exactly the next page, so no drivers are skipped or hidden.

The driver list loads its first page and then pages further on each pull-up. When one of those requests is refused, for example because it names an account the server does not know, the list probably still records the failed attempt. The page number may have moved forward before the reply came back. Or the refresh layout may be told there is no more data, or left stuck in its loading state. Either way, the next successful pull-up asks for the wrong page or is never sent. I want the page position to move only when a page has actually arrived, and the refresh layout to finish the load normally on failure. Clearing and reloading the whole list on error would hide the symptom but lose the user's place, so I'd rather not do that. The first-page request and a later pull-down refresh should still reset paging as they do now. That needs a check against the list activity and its view model.

The test opens the list for account 13800000004 and waits for 10 rows. It then sets the Realm user's name to an unknown number so the server refuses the next pull-up. It restores the real name, pulls up again, and asserts 11 rows. That pins down that the failed attempt neither skips the page nor blocks the next load.